Error reporting in TlsAuthenticatorAdapter and many other classes still goes through the old `Log` logging facade. The codebase is moving to a single `Logger` facade for exceptions and errors. Every call site should use it, so no class depends on the retired entry point any longer.

Right now each catch block in TlsAuthenticatorAdapter passes the caught exception to `Log.logException` and then throws a `TlsException`. That happens in three places: a generic `Exception` catch, another generic `Exception` catch around the TLS signature, and the `ServiceException` catch for the elliptic-curve key check. The same `Log.logException` and `Log.logError` calls appear throughout the project, in decoders, REST handlers, DAOs and UI panels. I want all of them to name `Logger` instead. I'm doing a straight rename of the receiver rather than wrapping or keeping an alias. Keeping both names alive would leave the migration half-finished and leave two ways to log.

The behaviour around each call stays the same. The messages passed to `TlsException` stay as they are, and so does the rethrow. Each file probably needs its import adjusted to the new class, and that still needs a look. Any lingering `Log.` reference would be caught at compile time. The tests to pin down are that a failing sign or key check still throws `TlsException` with the same message, and that it still logs.